On a TV show page and on a video channel page, the share control inside the player controls does not show, so a viewer who is watching cannot pass the title on. A video channel page also has a share control on the page itself, and both controls ought to send the same link to the channel. Both kinds of page should show the in-player share control, and it should send the title's public link. Tests should confirm that each control sends the expected link, so that sharing does not break again without anyone noticing.

In both PlayTvShowsActivity and VideoChannelActivity, the setup code finds exo_season and the other player controls. Some of these, such as the subtitle layout, are found and then set VISIBLE. exo_share gets neither treatment: neither activity looks it up, so it keeps whatever visibility the player layout gives it, which is probably hidden. VideoChannelActivity also does not look up shareContainer at that point. My fix in each activity is to look up exo_share next to exo_season and set it visible when it is there, using the same null check the other optional controls use, since a layout may leave it out. In the channel activity I also keep a reference to shareContainer. Both views still need click handling that builds the link. I still need to check where that link text comes from; it probably depends on the loaded content, including videoType.

In the test class, SeriesTest, I add a small helper that clicks a view by id. It then reads the next started activity from the Robolectric shadow, pulls out the inner intent carried in EXTRA_INTENT (what a chooser wraps), and returns its EXTRA_TEXT. Each test has to wait until videoType is not null before tapping share. Otherwise the click could happen before the content has loaded and the link might be incomplete. That wait is also why the test reads videoType directly from the activity.

For the TV show, I add to the existing episodePlaysAndMovesToNextAndPrevious test instead of writing a new one, because it already opens harbour-lights. There I cast the opened activity so I can wait on it, then check that exo_share sends the other/tv_show/harbour-lights link before the episode taps run. For the channel, a new test opens kitchen-stories and checks that shareContainer and exo_share both send the same other/video_channel link. That pins down that the page control and the player control stay consistent.